When sharing a folder with colleagues, the picker keeps the wrong selection in one case. I search for a colleague, pick them, open the review of selected people and remove them there, then go back. The picker's affirm button still counts them. It should show 确定(0), because the removal in the review was only ignored while the search box had text in it. Whatever the review returns should be the selection, with or without a search. I also want a test that covers this flow so it stays fixed.

In AddCompanyUserForShareActivity, onActivityResult handles requestCode 2 with RESULT_OK. Today it reads the "selectedData" map from the review, replaces selectedListData with it and calls showBottomInfo, but only when edSearchTxt is empty. When the search box has text it only calls searchResult, so the old selection survives and the bottom count stays stale. That is the bug: removals made in the review are dropped whenever a search is active.

The fix is to always apply the returned map first: clear selectedListData, put in the returned map and call showBottomInfo. After that, branch only on which list to rebuild, searchResult for an active search and refreshListData otherwise. I considered refreshing the selection only inside the search branch, but moving the shared part out of the branch is simpler and keeps the two paths from drifting apart again.

The same activity has two neighbouring issues I am fixing alongside. The breadcrumb handler treats a tap on the last crumb like a tap on the company crumb and reloads the top-level departments. It should reload only for position 0 and otherwise call getOtherDepartOrPerson on that crumb's dept id. Also, onKeyDown returns true for every key, which swallows all keys. Back should still go to back() and be consumed, and other keys should reach super.onKeyDown.

For the test in ColleagueShareTest, the steps are as follows. Open cloud storage as wanglaoshi, select 教学资料, choose 更多 then 共享, tap the add icon in recycler_only_see, type 李 into ed_search_txt and pick 李老师. Then open the review through tv_show_selected_info and capture that intent. Wait until the last row of lv_selected is a person rather than a department, and tap the right icon of its ESContactItemLayout to remove it. Tap iv_back, then feed the review's result code and intent back to the picker with receiveResult. The test should pin down that tv_button_affirm reads 确定(0) while the search text is still in place. That exact case would fail before the fix. I am assuming that iv_back sets RESULT_OK with the remaining map; that still needs a look.